Downloaded book files are written and read under several different base paths. Examples are the data path, the download path, the pic root and the cover folder. As a result, the open handler looks for library.txt and split PDF parts in a different place from where the downloader saves them. All book files should live in, and be read from, one directory, so that opening a downloaded book finds what was saved.

BookOpenHandler currently builds paths from AppConstants.dataPath. It does this for library.txt, which stores "id_time" entries separated by commas, and for the <documentId>_PDF folder that hasSplitParts scans for split parts. SplitDownloader, meanwhile, writes the _PDF and _pic folders and the split file base under downloadPath. DownloadManager puts _pic under rootPathPic, and DownloadRunnable puts covers under coverFolder. Whether any of these constants point to the same place probably varies, so reader and writer can disagree. I will point every book-file path at a single AppConstants.bookFileDir rather than aliasing the old names. That way each call site states plainly where it reads or writes.

Other things need a check. The thumbnail folder uses a separate booksRoot plus "/". Also, mkdir on the _pic directory creates only the last level, so the new base must already exist before any of these paths are used. A test should download a split PDF for a library book, then check two things: that hasSplitParts finds the parts, and that library.txt is read from the same directory.